The app no longer compiles against the current Android SDK (API 33). The about-us screen still calls the WebView AppCache setting, which that SDK no longer offers. Its imports also point at old packages for the observer callback, the base response type and the view binding. The same problems appear in other screens and WebView helpers. The build should succeed again, and the screens should behave as they do now.

`AboutUsActivity` sets up its WebView with a string of settings calls. One of them is `setAppCacheEnabled(false)`, and the API 33 SDK we build against no longer has that method, so the class fails to compile. AppCache is gone from WebView anyway. The call was only switching it off, so dropping it changes nothing at runtime. I'm keeping the line as a comment that gives the reason, so nobody puts it back. That matches how I'm handling `WebViewUtils` and `PoolWebView`, where the `setAppCachePath` and `setAppCacheEnabled(true)` calls get the same treatment. I'm not using reflection or a version check. Either would only guard a feature that no longer exists. `LOAD_NO_CACHE`, database storage and DOM storage stay exactly as they are.

The other reason this file won't compile is its imports. `AbsObserver` now lives in the `com.pelmebex.hnxwlb.base` package, and `BaseRes` and `ActivityAboutUsBinding` are under `com.pelmebex.hnxwlb`. I'm pointing those three imports there and leaving the rest under `com.mg.news`, as the sibling activities and fragments do. There isn't much to unit-test here. The real check is that the module builds. A manual pass should confirm the about-us page still loads with JavaScript, multiple windows and no-cache behaviour.